The members injector for InvestBaseFragment declares its provider fields, private constructor and static create method with the unclear type a.eg.l rather than Dagger's provider type. That leaves it out of line with the other fragment injectors that are being moved to dagger.internal.Provider, such as those for receipt details, map details and login settings. If the fragment injectors don't agree on one provider type, the code that builds them may not type-check consistently. The injector should take and hold dagger.internal.Provider values for all four dependencies, and its generic RESULT behaviour and create signature should otherwise stay as they are.

Today InvestBaseFragment_MembersInjector<RESULT> keeps four public final fields typed as a.eg.l: appActionResolversFactoryProvider, windowHelperFactoryProvider, cacheManagerProvider and dynamicActionResolverProvider. They hold ActionResolversFactory, ManagerFactory, PackageCache and DynamicActionResolver. The private constructor and the generic static create method take the same four a.eg.l parameters and only pass them through. Nothing in this class resolves them yet. The class already implements MembersInjector<InvestBaseFragment<RESULT>>, so the injector interface is in order and only the provider type is out of step.

The sibling injectors are moving from a.eg.l to dagger.internal.Provider, so this one has to move too. Otherwise whatever component code calls create would have to hand this class a different provider type from the one it hands the others. I'm writing the fully qualified dagger.internal.Provider at each use site, the way the fully qualified a.eg.l is written now. That keeps the edit to the type tokens and leaves the imports alone. Some sibling files use an import instead, which also works, but this file has no existing import of l to replace. Adding an import of Provider would be a larger edit and could shadow some other Provider name in scope, which I'd have to check. The generic RESULT parameter, the doc comment and the argument order in create stay unchanged.

Other code has to follow. The component or factory code that calls InvestBaseFragment_MembersInjector.create probably passes a.eg.l instances now and needs to pass dagger.internal.Provider instead. Any injectMembers or static inject helpers further down this file that read these fields may call methods that belong to a.eg.l, and those calls need a look against Provider's get. Subclasses of InvestBaseFragment that have their own injectors probably reuse the same four providers, so they should be swept along as well.

A test should build the injector through create with four dagger.internal.Provider stubs. It should check that each one ends up in the matching public field, so the positional order can't be swapped silently. Compiling the component that wires this fragment is the real check that the call sites agree on the new type.